The upload helpers leak part input streams. Picking the last file part leaves the earlier streams open, and hitting the size limit in the multi-file path leaves already-collected streams open. Single-file upload to a File should also cope with a request that has no file part.

In the single-stream helper, the loop skips parts without a content-type and overwrites `is` with each part's input stream. Any stream it got from an earlier part is never closed, and only the last one is returned. So before I reassign `is`, I close the previous stream if there is one. In the multi-file path, when a part exceeds `maxBytes` I close that part's stream and throw. The streams already stored in `list` as `UploadFileStream` entries stay open, though. I close each of them before throwing rather than leaving that to callers, because they never receive the list. Note that the limit check uses the `>` comparison against `maxBytes`, and only when `maxBytes > 0`.

`uploadOne2File` passes the result of `getUploadStream` straight to `writeStream2File`. When no part qualifies, `is` is probably null. So I return null in that case instead of writing. Tests should cover a request with no file part, which should give null. They should cover a multi-part request where a later part is too large, which should close the earlier streams. They should also check that earlier streams get closed when there are several file parts.